On a group's detail screen there is currently no way for the user to choose a file from the device, for example an image to attach to something they post on the group wall. The screen's view model can load and act on the group, but it cannot ask the user for a document of particular media types. It should be able to open the system picker for those types, request the needed storage permissions first, and return whatever the user chose so the screen can use it.

GroupDetailViewModel currently takes only a GroupsInteractor and a UserInteractor. Every operation it exposes, such as blockUser and getUserDetail, is an interactor Single turned into a SingleLiveEvent through toResult and toLiveData. No path leads to a device file. The new picker module offers PickerActivity.pick(context, mimes, permissions). It starts a transparent activity with FLAG_ACTIVITY_NEW_TASK, asks for the permissions, opens the document picker whether or not they were granted, and emits a PickerResponse holding the uri, which can be null if the user cancels. Starting that activity needs a Context but not an Activity, so I inject the Application into the view model rather than pass a screen context in. This also means the Koin definition for GroupDetailViewModel has to supply androidApplication().

I widen the result to PickerResponse? with map so the screen's observer sees a nullable value. Then I wrap it with toResult() and no io scheduler, because pick only starts an activity and waits for a callback. One edge case: pick keeps a single static pending emitter, so a second pick before the first returns replaces it and the first never completes. A test should check that getFile passes the mimes and permissions through to pick and that a cancelled pick, one with a null uri, reaches the observer as a success and not as an error.